The signedIn helper in VerifyYourInformationTest creates a customer and a token on the stub server through reflection. A rename or signature change in State then fails only at run time, and the helper is hard to read. It should use the stub server's own API directly so the compiler catches such breaks.

Today signedIn looks up State's newCustomer(String) by name and invokes it with setAccessible. It then fetches State.Token's six-argument constructor (four Strings and two longs), also made accessible, and builds a token that expires an hour after state.now(). That token goes into state.tokens under its access string. The reflection only works if the names and parameter types match exactly. A change to any of them surfaces as a NoSuchMethodException while the tests run, not when they compile. Calling state.newCustomer(phone) and new State.Token(...) directly gives the same behaviour with compile-time checking.

Nothing in State changes alongside this, so I need to confirm that newCustomer and the Token constructor are already visible from this test's package. They probably are. If they are not, this approach does not compile. The java.lang.reflect Method and Constructor imports become unused and go away. The token values, the one-hour expiry and the put into state.tokens stay exactly as they are, so the existing tests that rely on a signed-in customer should pass unchanged. No new test is needed.